Network calls in the shopping cart model, and in many other screens, pick their threads with calls like Schedulers.b(). That name gives no clue which scheduler it is, and it does not match the rest of the codebase. Every request should use the standard, readable RxJava scheduler names, so that the threading is obvious and consistent everywhere.

In ShopCartModel, both requestShopCart and requestShopCartItem chain subscribeOn and unsubscribeOn with Schedulers.b(). They observe on AndroidSchedulers.mainThread(). The comment above them also says the requests are disposed on Schedulers.b(), which tells a reader nothing. These are Retrofit calls (getCartList, deleteCartGoods), so the intended scheduler is probably the IO one. I'll switch both calls to Schedulers.io() and update the comment to match. The main-thread observer stays as it is, because the cart observers presumably update UI through the presenter.

The same pattern shows up across the app. Some places use bare Schedulers.b() or AndroidSchedulers.a(). Others use fully qualified forms like io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). I'll rewrite each one to Schedulers.io() and AndroidSchedulers.mainThread(). I'd rather do that than add a local alias helper, because the standard names are what readers expect. The imports still need a look so they resolve to the real RxJava classes. A reasonable check is that the project compiles and that cart loading and deletion still deliver results on the main thread.